When a project in the recent projects list (☰ -> Projects) has had its folder deleted, choosing it should not open it as the project. The user should instead be able to remove that stale entry from the list, while the project that is currently open stays open. Today there is no such handling or way to clean up the list.

The recent list is read from ParserStateMachine's tertiary field, and choosing an entry opens that folder as the workspace root, as the test's existing steps show. Nothing in the lines I'm working from checks whether the folder still exists. A deleted project would therefore probably still be offered and opened, or fail in some unclear way. I want choosing a missing project to leave the current project open and to offer a "remove from list" action, labelled by a new string resource, action_remove_from_list. Taking that action drops only that entry and keeps the others in their order. The production side, meaning the projects menu handler, the string and the list-update code, lives in other files and still needs a look.

For the test I extend createOpenAndReopenAProject rather than writing a new one, because it already builds hello, world and taken and reopens hello. I delete taken with kotlin.io's FilesKt.deleteRecursively, open ☰ -> Projects, choose taken, and click the remove action. Then I wait, through FileManagerTest.until, for tertiary to equal exactly hello and world, and I assert that the workspace root is still hello. That check covers both things: the missing project isn't opened, and the order of the remaining entries is kept. I also update the Javadoc to describe this.